The video editor activity's members have unclear names: `_$_findCachedViewById`, `videoDuration`, `switchBottomMenu`. Callers such as the "None" effect click listener are hard to read as a result. Callers should use the clearer activity names so the editing code reads consistently and stays easy to maintain.

When the user taps "None", this listener builds a "None" GlFilter. It looks up the player view through `activity._$_findCachedViewById(R.id.player_view_mp)` and reads `activity.videoDuration`. It then adds a FilterItem from 0 to that duration, which covers the whole video. After making `ll_effect_item` visible, it calls `activity.switchBottomMenu(activity.editorState)` to reopen the current tab. The activity is moving to `findCachedViewById`, `totalDuration` and `switchPanel`, and this listener has to follow or it stops compiling.

I'm only changing names here. The filter range, the visibility change and passing `editorState` through all stay as they are. Several related listeners (sticker, transition, effect panel) need the same renames, and the playback runnable needs its player-view `findCachedView` calls moved to `findCachedViewById`. I should also check that `totalDuration` means the same whole-video length that `videoDuration` did, so the filter still spans the entire video. A test should confirm that tapping "None" adds one filter covering 0 to the total duration and reopens the same panel.